The Wi-Fi transfer screen's code is hard to read because of placeholder names: the QR-scan launcher is called launcher02, the parsed SSID/key array is str, the generated config is wifiCong, the recycler's layout manager is manager02, and a local wifi merely aliases the wifiManager field. Anyone following the scan-and-connect flow has to keep decoding these. The wanted outcome is names that say what each thing holds, and no redundant alias, with no change at all in how scanning, connecting or the record list behaves. The other screens that use the same pattern should be brought in line at the same time.

The fragment registers an ActivityResultLauncher for StartActivityForResult and stores it in a field called launcher02. The file-selection path launches it with an Intent for CaptureActivity once wifiManager.startScan() has run and filePath is non-empty. Its callback hands the scan result to the connect routine. That routine calls WifiLManager.getSSidAndShareKey to get an array, builds a WifiConfiguration from elements 0 and 1, and logs element 0. From Q onward it feeds the same two elements into a WifiNetworkSpecifier builder. On the older path it reads the DHCP gateway, then calls addNetwork and enableNetwork, all through a local named wifi that is just a copy of the wifiManager field.

None of this is broken. The problem is that the names carry no meaning. "02" hints that a sibling launcher01 once existed, and "str" says nothing about the array holding an SSID and a share key. "wifiCong" looks like a typo. The wifi alias makes readers wonder whether a different manager is involved. The comment above the array already has to explain what index 0 and index 1 mean, so the variable name should carry part of that.

I'll rename launcher02 to scanLauncher, str to ssidAndKey, wifiCong to wifiConfig, and manager02 to layoutManager. I'll drop the wifi local and call wifiManager directly. I considered splitting the array into separate ssid and key locals, which would remove the index juggling. But the comment states that both the new and the legacy path read the values from the array, so keeping the array and giving it a descriptive name is the smaller, lower-risk step. I'm also not changing the "-------------------" log tags or any behaviour. The job stays a pure rename.

Removing the alias needs one check: that wifiManager is not reassigned between the old alias point and its later uses inside this method. Nothing in the method body does that, so every call sees the same object as before. The launcher field is referenced both from its declaration and from the launch call in the click handler, and both must switch together. Because the field is private, nothing outside the class can be relying on its name. I'll still search the class for any other launcher02 reference before renaming. The Android-version branch, the netId != -1 check and the gateway formatting all stay exactly as they are.

The same placeholder style appears elsewhere, and I'll fix those spots in the same pass. TransferAppActivity has its own launcher02 and a path2 that holds the copied APK path. AdmImageActivity and AdmAppFragment have popup callbacks with a paramte1 parameter. AdmAppFragment has an s for the exported path. ThreeMainFragment has b and p in the storage-percentage code. Each of these is local or private, so the renames stay contained, but every use site in each file has to move with it.

Since behaviour must not change, a test should pin that down. Scanning a code should still build a config with the same SSID and passphrase and go through the specifier request on Q and later. Below Q it should still add and enable the network and read the same gateway address. The record list should still render vertically with the same item decoration. A compile, plus a manual scan-and-connect on one pre-Q and one post-Q device, covers the parts most likely to go wrong.